The SKU selection screen decides whether an item is paid with points by comparing the model's type against a bare literal 1 in several places: initial pay-button setup, the quantity text watcher, spec selection, and the minus/plus quantity handlers. The comments also call it "type 1". Nobody reading the screen can tell what that number means, and a change to the type values would silently break these checks. The points-paid case should be written by name everywhere on this screen, with exactly the same behaviour as today.

Right now the activity checks skuModel.getType() == 1 in five places. In onCreate it gates whether updatePayButton gets the result of presenter.isWithinAmount(userInfoService.getUserPoint()) or just false. In the quantity text watcher it decides whether checkUserPoints runs. In onItemSelected it resets buyNumber to 1. In the minus handler it re-checks points. In the plus handler it runs the points check before the per-order, per-user and stock limits, rolling buyNumber back with a point_not_enough toast on failure. The comments also say "type 1", so the number's meaning exists only in prose.

I'll compare against SkuModel.TYPE_GIFT everywhere. No other code file changes with this, so SkuModel probably already defines that constant, and I need to confirm it equals 1 before relying on it. If it held a different value, every points path on this screen would quietly stop firing. Putting the name on the model class, not a private constant in the activity, keeps one source of truth that other screens can share. Adding a helper such as an isGift method to the model would also work, but it means touching another file for a purely local cleanup. I'll update the comments in onCreate and the plus handler to say TYPE_GIFT instead of "type 1", so the comments and the checks agree.

Behaviour must not change. The order of checks in the plus handler, the rollback of buyNumber, the quantity reset on spec change, and the pay-button logic all stay exactly as they are. A test should check that a gift-type SKU still enables the pay button only when the user's points cover the price and still blocks an increment that exceeds the points. It should also check that a non-gift SKU skips the points check and starts with the button disabled.